Several activities carry small readability problems that make the network and reward code harder to follow than it needs to be. Calls are stored in single-use locals before enqueueing, a method that sends a request is named like a setter, and some names are snake_case or too generic. Clean these up without changing any behaviour. Offline handling, points caching and dialogs should all work exactly as before.

In the video reward activity, loading missions assigns `RestClient.getClient().getMissions()` to a local `Call` that is used only to enqueue, while `setWatchMission` already chains `watchMission(item.getId()).enqueue(...)` directly. I'll make the missions load follow that chained style too. `setWatchMission` does not set anything. It fires the watch request, takes the server's `getMy_points()` total, writes it into the cached `Feed` under the "feed" key when one exists, and then shows the point dialog. So I'll call it `sendWatchMission`. The local `my_point` becomes `myPoints`, which also reads better next to `setMyPoints`.

This is meant to be a pure rename and inlining. The `NetworkUtil.isConnected` guard, the null check on `mission`, and the rule that the server total replaces the cached points rather than adding `item.getPoint()` must all stay as they are. The same kind of cleanup goes into the voucher detail and question activities, where `hashMap` becomes `answerFields`. Because the renamed method is private, I only need to update its caller in this file. No new test is needed. Existing flows should build and behave identically.